The member application screen has fallen out of step with the rest of the member screens. It still uses the old name for the activity's shared context and the old field names on the screen configuration's link and footer sections. Those names no longer line up with what the login and member-info screens use. The screen should build again and keep drawing its link and footer colours and back icon from the same configuration values as before.

Right now `MemberApply.onCreate` stores itself in `this.activityContext` and uses that to get the `App` and its `ScreenConfig`. It then parses five colours: the link's `backgroundColor` and `textColor`, and the footer's `labelColor`, `inputColor` and `buttonColor`. It also builds an `ImageCache` from the same context and loads the back arrow from `config.link.backImage`. The sibling screens are being moved to a field named `context` and to the config names `link.title`, `link.url`, `link.iconPath`, `footer.color`, `footer.link` and `footer.text`. `MemberLogin` already reads `this.context`. So this file is probably the one left pointing at names that are going away.

I'm keeping the change to a one-for-one rename and not touching the layout logic. The new names don't describe what they hold; using `link.title` as a background colour is unclear. Still, the sibling screens use exactly this mapping. Bg goes to `title`, text to `url`, label to `color`, input to `link`, button to `text`, and the back image to `iconPath`. All of these are plain strings, so the compiler won't catch a swapped pair, and I'll check each one against `MemberInfoActivity` and `MemberLogin`. I'll keep the trailing comments as they are so the meaning of each colour stays readable.

The `ImageCache` constructor also has to use `this.context`. Other screens not covered here probably need the same sweep, which still needs a look. A useful test is to load a known `ScreenConfig` and check that the link, footer and button colours on the screen match the parsed values. It should also check that the back image comes from the file `layoutFileFor` resolves for `link.iconPath`.